The text-display canvas class carries confusing naming that makes its wrapping code harder to read than it should be. The constructor parameter is called anchorText even though it is just the message to show, the wrap routine builds its output in a vector named lines2, and two wrapping methods each declare a StringBuffer that is never used. Clean this up so the names say what they hold and the dead locals are gone. Behaviour stays unchanged.

The constructor takes a string called anchorText and copies it straight into messageString before computing the preferred size. Nothing about it is anchor-specific, so I rename the parameter to message and fix the javadoc @param to match. In the greedy wrap routine the accumulator is called lines2, which suggests a second copy of something. In fact it is the returned vector of wrapped lines: each line is added when the next word overflows, and the final partial line is always appended, so there is at least one element. I name it result. Both that routine and the similar one further down, which already uses lines, declare StringBuffer s0 and never touch it, so I drop those declarations.

This is a readability pass in the same spirit as renaming FontPanel's hashtable to fontIndex. I keep the wrap logic exactly as it is, including the leading-space quirk that paint trims, the rule that an overlong word stands alone, and one empty line for empty input. Fixing any of that is a separate job. The renames are local to each method and the constructor signature's types do not change, so callers need no edits. A test only needs to confirm that wrapping output for a few strings, including empty input and a word wider than the line, is the same as before.